The daily local-notification scheduler in Notifier takes its time of day under parameter names that say the wrong thing. registerLocalNotificationTwo calls its first value `someday`, but it is read as hours. It calls its second value `hour`, but it is read as minutes. The intermediate value is just `tem`, and an explanatory comment is needed to undo the confusion. Callers passing an "H-M" string have to guess what goes where. The names should match what the values mean, and the scheduling behaviour must stay exactly as it is. The platform request/response callbacks have similarly misleading parameter names and should be tidied in the same pass.

Today registerLocalNotificationTwo takes `someday` and `hour`. It computes `tem` as `60 * someday * 60 * 1000 + 60 * hour * 1000`, so `someday` is really the hour and `hour` is really the minute. It compares the milliseconds elapsed since today's midnight against `tem` using `<=`, so an exact match still counts as today. Otherwise it adds a day's worth of milliseconds. When the notification fires, it re-registers itself with `someday%24+24` and the same `hour`. The arithmetic is fine as a description of what the code does. The problem is only that the names fight the meaning, so the comment above `tem` has to spell out "someday counted as hours".

I will rename the parameters to `hour` and `minute` and the local to `targetTime`. The comment then only needs the worked example, 20 and 30 giving 73,800,000 ms. I am not reordering the parameters and not touching the formula, the `<=` boundary, or the recursive re-registration. The recursive call simply becomes `hour%24+24, minute`. Whether that re-registration scheme is right is a separate question from naming, and I am keeping this pass free of behaviour changes.

Because the parameter order is unchanged, the caller in ThirdpartySupporter still passes `h_m[0]` and `h_m[1]` positionally and needs no code change. Its comment says the values are passed "as someday and hour", so I will update that to "hour and minute". The response and request plumbing has the same kind of naming drift, so I will rename those parameters along the same lines:
- `handlePlatformResponse` in ThirdpartyHandler, AppActivity and ThirdpartySupporter becomes `messageCode, data, extra`.
- `thirdpartyPlatformResponse` becomes the same.
- `handlePlatformRequest` in ThirdpartyRequest and ThirdpartySupporter becomes `requestId, requestCode, content`. In ThirdpartySupporter the switch and the default reply now read `requestCode`.
- LuaJavaBridge's request entry point and the Yijie subclass take `requestId`.
- The SDK listener's `arg0`/`arg1` become `customParams`.

All of these are signature-compatible renames.

A test should pin that the delay is unchanged. With hour 20 and minute 30, the target should be 73,800,000 ms after midnight. A current time exactly at the target should give zero delay. A time one millisecond later should roll over to the next day.